The home page's group-buy (拼团) section never shows up. Its data is not requested when the page first loads or when the user pulls to refresh, and the section's layout stays hidden behind the fallback image even when group offers exist. Home should show current group-buy offers.

The home page's handler loads content in stages. Case 1 calls ConsultingUrl and CateGoods, and the refresh branch reloads the carousel, news and categories before calling srl.setRefreshing(false). Neither path calls PinInfo, so the group-buy parsing code probably never runs. That code already checks that json3's "data" is not the string "null", reads the array, and fills the 2/3/5/10 group-size slots. Nothing in it switches pin_LL on, so the block would stay invisible even if it did run.

I'll add PinInfo to both the initial case and the refresh case, next to the other content loaders. Inside the non-null branch I'll show pin_LL and hide homeImgLL, so the image only shows when there are no offers. One gap remains: the null branch doesn't reset visibility. After a refresh that returns no data, the old state stays, so that branch still needs a look. A test should check that pin_LL is visible and homeImgLL is gone when data is returned, both on first load and after a refresh.